The SQLite-backed store that remembers which MQTT messages have already been accepted is hard to read and review. Its locals and parameters carry meaningless names such as paramContext, localContentValues, arrayOfString, localCursor, str1, l1, i, bool and paramSQLiteDatabase. As a result, put, removeInvalid, contains and the open-helper callbacks take real effort to follow, and mistakes are easy to miss. The class should read like ordinary hand-written Android code, with descriptive names and no needless temporaries. Its behaviour must stay exactly as it is: the same table, keys, three-day expiry, logging and return values.

The class keeps a SQLiteOpenHelper that is created only when a Context is passed in. put writes a row keyed by deviceId_topic_msgId, with msgTime in seconds, using insertOrThrow. removeInvalid deletes rows whose msgTime is at or below now minus 259200 seconds. contains queries by msgKey, logs each row it finds, and returns whether the count is positive. A finally block closes the cursor. The logic is fine. The problem is that almost every name is a placeholder, so a reader has to trace each variable to learn what it holds. Examples are arrayOfString for the bind arguments, str2/l2 for the extra rows in the logging loop, and paramInt1/paramInt2 in onUpgrade.

The need is purely readability. The sibling persistence classes (file- and memory-based) and UniqueIdUtil are getting the same treatment, so this class should follow the same vocabulary. That means `e` or a plain descriptive name for caught exceptions, and nouns that describe the data, such as values, whereArgs, cursor, msgKey and msgTime. For the open-helper callbacks I'll use the conventional db, oldVersion and newVersion, so onUpgrade reads like the framework signature.

The only structural simplification I allow myself is in contains. The `boolean bool = i > 0; return bool;` pair becomes a direct `return count > 0`. That is semantically identical, and the finally block still runs on that return path, so the cursor is still closed. I considered a broader cleanup, such as try-with-resources for the cursor, dropping the redundant loop, or removing the stored `database` field in favour of a local. All of those change structure or timing in ways that deserve their own review. The loop's extra logging is intentional per the existing comment, so I leave it.

There are a few things to watch. The rename in contains must not shadow anything. The first-row variables become msgKey and msgTime, so the loop variables need different names (nextKey, nextTime) to avoid redeclaration in the nested scope. Column names stay as string literals "msgKey" and "msgTime", and the Java locals happen to share them, which is fine. The onUpgrade log message still says "onCreate() error". That is odd, but changing it would alter log output, so I keep the text as it is and only rename the exception variable. The null-helper guards and the insertOrThrow duplicate-key behaviour remain untouched.

Nothing outside this file has to change. All renamed items are locals, parameters, or the private nested helper's parameters. The public constructor's parameter name has no effect on callers. The AcceptMsgPersistence interface is unaffected.

For testing, the behaviour tests that should already hold are the important ones, and they should pass unchanged. put then contains for the same deviceId, topic and msgId returns true. contains returns false for an unknown key and when constructed with a null Context. A second put with the same key keeps the first msgTime. removeInvalid deletes a row whose msgTime is exactly now minus 259200 and keeps one a second newer. Running these with a controllable TimeUtils clock, using a Robolectric or instrumented SQLite database, pins down that the rename preserved semantics. A check that the cursor is closed after a successful contains would guard the finally path through the new direct return.